The studio and chat models carry several pairs of accessors for the same data: the studio id and custom id beside the id and short gid, the theme and announcement beside the topic and notice, and the viewer's role beside the role enum. Each alias just forwards to the other, so screens read the same field under different names and readers have to check that they match. I want one name per property, with every screen, starting with the subscribed studio detail view, reading the canonical accessor. The forwarding aliases should go. Nothing a user sees should change.

Right now SubscribedStudioDetail reads studio data through convenience names. For the id line it calls getCustomId and falls back to getStudioId when that is empty. It calls getTheme for the theme line, which falls back to the name, and getAnnouncement for the notice. It calls chatConfig.getRole in three places to decide whether the viewer is the MASTER, and isAllFreeUsersMuted to set the mute-all switch. In StockGroup, each of these only forwards: getStudioId returns getId, getCustomId returns getShortGid, getTheme returns getTopic and getAnnouncement returns getNotice. In ChatConfig, getRole returns getStudioRoleEnum, getRoleType returns getRole, and isAllFreeUsersMuted returns isPinned.

The problem is not wrong behaviour. Every property has two names, and a reader has to open the model to see that they are the same. Other screens have already drifted toward one name or the other, so the same field appears under different names in different views. I plan to make the canonical accessors the only ones and point every caller at them. Keeping the aliases and deprecating them would leave the drift in place, so I am not doing that.

In this file the id block becomes getShortGid with a fallback to getId. The theme line uses getTopic with the same fallback to getName. The announcement line uses getNotice. The three MASTER comparisons use getStudioRoleEnum. Because each old method returned exactly the value of its target, these are one-for-one swaps and the branches behave as before. One swap reads oddly. setupMuteAllSwitch now takes isPinned, and the removed javadoc on isAllFreeUsersMuted said the parser stores the server's mute_free flag in pinned. The value is the same, but the name no longer explains itself, so I want the comment kept somewhere near that call. The "contact assistant" branch moves from ChatHelper.startChat to ChatHelper.openChat. That is probably the same kind of alias clean-up, but I still need to check that openChat opens the same chat for a given id.

Edge cases stay as they were. An empty short gid still falls back to the numeric id. An empty topic still shows the name. The host accessors are untouched. The non-master branch still reads subscribeInfo.isSubscribed, and I am leaving the nearby comment alone: it says the private-service request must have succeeded by then.

Removing the aliases from StockGroup and ChatConfig means every other caller has to move as well. That includes GroupSubscribeDetailView, which moves from getUserConfig and getGroupNumber to getConfig and getShortGid. It also includes StudioSubscribeDetail for the topic, CreateGroupCompletedActivity for the short gid, and GroupDetailActivity for getName and getStudioRoleEnum in place of getRoleType. Setter aliases such as setStudioName, setAnnouncement, setCompere, setChatConfig and setImageUrl are dropped too, so any parser or builder that calls them has to switch to the base setters. The compiler will find all of these, and that is the main safety net here.

For tests, I would pin down the following. A MASTER viewer with a private service opens the private studio introduction, and a MASTER viewer without one opens the assistant chat. The id line shows the short gid when it is set and the numeric id when it is empty. The theme line falls back to the name when the topic is empty. The mute-all switch follows the stored mute_free flag. The renew-area layout for masters and non-private studios still uses zero margins on the enter button.